The WhatsApp-share offerings view holder looks up its child views through an unclear helper, `i_2.L` from `c1`, whose name says nothing about its job. Readers have to open that helper to learn that it only finds a child view by id. The lookups should read as the standard view-binding child lookup. Behaviour, including which missing view gets reported, should stay exactly the same.

In this view holder's bind routine, each required child (cta, image, iv_header, sub_title, title) is found with `i_2.L(id, itemView)` and then cast to MaterialButton, ImageView or TextView. Before each lookup `id` is reassigned, so when a lookup returns null the exception afterwards names that view. The helper's argument order is (id, view), and its name hides the fact that it is a plain child lookup. The tutorial view holder is getting the same treatment, and the generated `ItemOfferingsTutorialBinding` already uses `ViewBindings.findChildViewById`, so matching that makes the view holders read like binding code.

I'm switching to `ViewBindings.findChildViewById<View>(itemView, id)`. The arguments flip to (view, id), so I have to swap them at each call. I give the explicit `<View>` type argument and keep the nullable casts as they are, so the types and null checks stay the same. The iv_header result is still only checked for null and never kept. The `id` reassignments stay in place, so the missing-view id comes out the same.

I still need to check whether `c1.i_2` has callers elsewhere. A test should pin down two things: a complete layout yields a binding with each field set to the right view, and a layout missing, say, sub_title throws with that view's id.